The chat message adapter finds each row's child views through a helper, `b_2.h` from package `g2`. Its name says nothing about what it does. The other adapters are moving to a standard AndroidX lookup, and this one lags behind. Anyone reading `onCreateViewHolder` has to look up what `b_2.h` does before they can trust the checks there. The chat list should use the same well-known required-view lookup as the rest of the adapters. Every view type must still inflate the same layouts, check the same IDs and build the same holders.

In `onCreateViewHolder`, each view type inflates a layout and then calls `b_2.h(id, view)` for every child ID it needs. It casts the result to a nullable widget type and falls back to a `NullPointerException` that names the missing resource via `getResourceName`. This covers left images, right text messages, locked photo messages, gift prompts, emotion rows, left text messages and the asterisk post messages. Some lookups, such as 2131363123 in the photo row and 2131362171 and 2131362382 in the emotion row, are not assigned to anything. They only validate that the view exists. The helper's name is unclear, and the only thing it is relied on for is finding a child view by ID.

The need is consistency and readability. The gallery and category adapters are switching the same pattern to `ViewCompat.requireViewById`. The category adapter also swaps its colour lookup to `ContextCompat.getColor`. Leaving this adapter on `b_2.h` keeps the `g2` dependency alive here and keeps a second lookup idiom in one of the busiest files. `ViewCompat.requireViewById` is part of `androidx.core`, is documented, and states its intent in its name. So I replace the `g2.b_2` import with `androidx.core.view.ViewCompat` and change every call site.

There are two ways to write the new calls. The other adapters pass the concrete widget type as the generic argument. Here, every site already carries an `as SomeType?` cast. I use `requireViewById<View>(view, id)` and keep the existing casts. That keeps the edit mechanical and the types identical to what each holder constructor already expects: `ShapeableImageView`, `AppCompatButton`, `TextView`, `ConstraintLayout`, `LinearLayout`, `ImageView`, `CardView`. It also avoids retyping a dozen declarations in the photo row. The argument order flips from (id, view) to (view, id), and I have to get that right at every site, because both arguments are easy to transpose by eye.

One edge case matters. `requireViewById` probably throws on its own when the ID is absent instead of returning null. If so, the `?: throw NullPointerException(...)` fallbacks become practically unreachable, and a missing view would surface with the lookup's own exception rather than our resource-name message. I keep the fallbacks in place for now, as the other adapters do. A missing view still fails at creation time rather than at bind, which is the property that matters. The validation-only lookups must stay too, even though their results are discarded. The view-type constants, layouts, IDs and holder wiring, including the `lifecycleOwner` going only to the emotion holder, stay untouched.

Beyond this file, other places probably still call `g2.b_2.h` or similar helpers. The gallery and category adapters are being converted alongside this one. The database open delegate is moving to Room's `RoomOpenDelegate`, `createAllTables` and `SQLite.execSQL`. Before assuming the `g2` helper can go away, I need to search the project for any remaining callers. I should also confirm that `androidx.core` is already a dependency at a version that provides `ViewCompat.requireViewById`.

A test should inflate a holder for each view type, 698274, 909291, 456554, 453442, the emotion type, 122344 and 453467. It should assert that creation succeeds and that each binding field is the expected widget class with the expected ID. A transposed argument or a wrong cast would show up there as a crash or a class-cast failure. A second check could inflate a layout missing one required ID and assert that creation fails immediately. It should not pin the exact exception type, since that now depends on the library lookup.